The full-marks presenters still run their background work, such as building question pages and parsing results, through the old AsyncRunner helper with ResultObserver callbacks. Other parts of the project use the shared toObserable/ObserverImpl pattern. The wrong-question presenter should use the same mechanism, so the app has one consistent way to run async work. What each callback does with its result should not change.

Right now loadPages hands its page-building lambda to AsyncRunner.execute, together with a ResultObserver<List<BasePager>> whose onNext passes the finished list on. That result can be dropped if the view has detached in the meantime. The sibling presenters, FullMarksPresenter5 and FullMarksPresenter6, are moving to toObserable from com.wh.tlbfb.qv.util plus ObserverImpl from the base rxjava utils. Leaving this one on AsyncRunner would keep the old helper alive for a single caller. I'll do the same mechanical swap here: the call becomes toObserable with the same lambda and an ObserverImpl with the same type parameter. Only the wrapper and the imports change. The lambda body and the onNext logic stay as they are.

I still need to check that toObserable really runs the block off the main thread and delivers on it, as AsyncRunner did. Otherwise building pagers could run on the wrong thread. I also need to check how ObserverImpl's default onError treats exceptions thrown inside the block. A test should confirm that loadPages still delivers the same pager list to the view, and that nothing breaks when the view has gone away before the result arrives. The toObserable01 import mirrors the other files but may go unused here.